The test fixtures still seed personal data under bare ids like "program://harbour" and "vod://harbour". Item ids are now expected to include a provider segment, such as "program://alrelio/harbour". The tests need to seed ids in that form, so they exercise the same id shape the app actually resolves.

SettingsDeleteHistoryTest seeds alice's "tellavan" personal data with a program record keyed "program://harbour". Inside it, a playeditems entry is keyed "vod://harbour". VodResumeTest does the same with "svod://harbour". Item ids appear to now carry a provider path segment, so these bare ids probably no longer match anything the catalogue or player resolves. If so, the store may not pick the record up, and resume and history assertions would be testing an orphan record. I am switching each id to its "…://alrelio/harbour" form everywhere it occurs in these two tests: the putPersonalData key, the "id" field and the playeditems key. I am not adding a compatibility path for bare ids, because the tests should reflect real data.

The key argument and the embedded "id" must stay identical, or the record would disagree with its own key. In VodResumeTest, the expected stream URL also has to carry the percent-encoded slash, "svod%3A%2F%2Falrelio%2Fharbour". Other tests seeding bare ids probably need the same update. I still need to check them.